The main screen's binding treats the drawer's server-list and speed-test items as id-mapped binding slots and passes them through the constructor, even though neither view carries any binding expression. This makes the slot table and the constructor longer than they need to be. The goal is a leaner binding where those two items stay reachable as smartText and speedText, with no change to what they do.

Right now MainActivityBinding's constructor accepts smartText and speedText as its last two arguments. MainActivityBindingImpl fills them from bindings[19] and bindings[20], and those indexes exist only because VIEW_IDS maps R.id.smart and R.id.speed to those slots and mapBindings is called with 21 slots. Neither view is bound to an expression, so they are the last entries in the id-mapped range. I plan to drop them from VIEW_IDS, cut the slot count to 19 so the mapped range is 12 to 18, and remove both parameters from the constructor. The base class will then look them up itself with _root.findViewById(R.id.smart) and R.id.speed.

I am keeping the public fields rather than deleting them because other code probably still reads binding.smartText and binding.speedText, and this approach leaves those callers alone. There is one edge case: findViewById returns null if a layout variant lacks those ids, while mapBindings would also have left a missing slot null, so the outcome is the same. The Impl comments that describe slot ranges need to be updated to match. A test should inflate the main layout and assert that smartText and speedText are non-null, are the views with ids smart and speed, and that the other fields still point at their earlier views.